Two problems in the visit flow need regression coverage.

First, when a house already has an older visit with survey answers, saving observations on the current visit can set the monthly or bimonthly flag on the older visit's question instead of the current one. Only the current visit's record should change.

Second, in the house list, once a row has shown "Continuar Visita" for a house with an open visit, it can keep that label after being reused for a house with no open visit. That house should show "Visitar".

Both mislead the supervisor, so the visit tests should fail if either problem comes back.

ObservacionesActivity looks up the PreguntaCasa to update by house alone and takes the first match, whatever visit it belongs to. A house with a previous visit therefore gets the monthly and bimonthly flags written onto an old visit's question. I am narrowing that query to both the house and nVisit. The class comment and inline comment need updating to match, and the activity should close its Realm in onDestroy.

In visitIsStartedAnsweredObservedAndFinished I seed visit 99 for house 101 before starting the new visit. It gets its own PreguntaCasa with visita 99 and no monthly mark. After the observations are saved with the monthly box checked, the test asserts two things. Visit 99's question must still not be monthly. Exactly one question of the new visit must carry mensual true. The old visit is inserted before the new visit starts, so with the old query it would be the first match. That means the test really tells the two behaviours apart instead of passing by insertion order.

For the house list, the test adds an unfinished VisitasCasas for house 101, with a start date and an empty end. The first row should then read "Continuar Visita". I then rebind that same holder to position 1 directly through the adapter, which mimics recycling without depending on scroll behaviour, and expect "Visitar". This checks that binding sets the label on every path, not only when an open visit exists. The adapter's bind logic probably only sets the "continue" text and never resets it, so I still need to look at that code. Because the rebind is done by hand, the test does not depend on how many rows fit on screen. It does assume position 1 is a house with no open visit, which holds in the loaded office data used here.